The bottom-sheet type that sets the sheet's corner control is named `SheetAction2`. That name says nothing about what it does, and it is easy to confuse with `SheetAction`, which lives next to it. I want it to have a descriptive name that makes clear it picks the sheet's corner button, such as Cancel. Every place that sets a sheet's state to Cancel should use the new name.

In this builder, the sheet state is set to `SheetAction2.Cancel` and the listener to `FilterPredicates.dismissSheetAlt`, and loading is switched on before any content fragment is attached. The problem is only the type's name. Some of the same files import both `SheetAction` and `SheetAction2`, so a reader cannot tell which one controls what. Cancel appears as a value of `SheetAction2`, which suggests it picks the sheet's corner control, so I'm renaming the type to `SheetCornerButton`. The behaviour stays exactly the same: each assignment still sets Cancel, and the order of steps around it does not change.

I considered a typealias so the old name would keep working. It would leave two names for one thing, and the confusion would stay. A full rename is better, so every user of the type has to change at the same time. That covers the fully qualified reference in `ExpenseDetailsAction`, the `state.apply` blocks in `VirtualCardHostLambda` and `SpendingLimitLambda`, and the other sheet setups. The declaration itself also has to be renamed. I still need to search the project for any leftover `SheetAction2` references. No new test is needed: a clean compile shows the rename is complete.